On the reports screen, choosing a custom end date that falls before the period's start shows no error. Only the date text is updated, so the end field never flags the bad range. The end field should show its error as soon as such a date is confirmed in its calendar, and the other date field should stay free of errors. Without this, users can submit a range that makes no sense.

Today the end-date calendar's callback stores `endDate` and `customEndDate`, copies only `selectedEndDate` (the ISO_LOCAL_DATE text, or empty when null) into the state, and then switches to `DateRange.CUSTOM`. The fields' errors read validity flags from the state. Nothing here updates those flags, so a wrong range never reaches the UI. I'll have the callback set the date text and both validity flags in one `setState`, going through `StateObserverBinder` with kind 0, and casting the result to `IbReportsState`. This mirrors the start-date side, which will use `SelectedStartDateMapper`, so both pickers update the same flags and neither leaves the other's flag stale. The `ISO_LOCAL_DATE` import goes. A null end date probably still needs to yield empty text, so I'll check the binder handles that.

Kinds 3 and else name state members the tree lacks (`LeadStep3State.walletCurrency`, the PA confirmation's `isAgreementAccepted`), and nothing constructs them. I'll move them unchanged into `StateDispatchLambdaLeftOut`, make the fallback `error("unknown kind")`, and drop their imports. The fragment's `else` branch must route to `ActionDispatchLambda` so the calendars open. A test should type an end date before the start, then assert that the end layout shows the error string and that the third layout has none.